Finishing a book while the app context is unavailable aborts the whole finish flow partway through. The logs are already read, but the card unlock check for the finished book, the widget cleanup and the onFinished callback never run. The caller is never told the action finished, and widgets may show stale state. Only the context-dependent card rewards should be skipped in that case. The rest of the finish flow should still complete.

In FinishBookAction, after the logs and the author's completed-book count are fetched, the code checks whether appContext is null and returns early. The comment next to it admits that this also skips widget cleanup and onFinished. Everything after that point is lost: the cardUnlockManager's checkBookCompleted call, the widget work and the completion callback. The only steps that really need a context are buildBookFinishedRewards, BookDatabase.getDatabase, the CardInventoryRepository grant and vm.unlockPendingCards(db), which takes the db obtained from that context.

I'll replace the early return with a block guarded by appContext != null that wraps just those context-bound steps, and fix the comment to match. unlockPendingCards stays inside the block after the grant, because it needs db and the ordering comment says pending cards unlock only after this book's rewards are granted. The later steps should then run for both null and non-null contexts. I should still check whether any of them use appContext in another way. A test with a null context should assert that no rewards are granted and that checkBookCompleted and onFinished still run. A test with a real context should confirm rewards are granted before pending cards unlock.